In the route fragment callback, the progress bar is hidden on each toast path by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means View.GONE. Readers should be able to see the intent directly in the code. The behaviour must stay exactly as it is: on every one of the three toast paths, the bar ends up gone.

In the branch that handles the idlid response, the code looks at msg first. If msg is non-empty, it toasts msg. Otherwise, if items is non-empty, it toasts the title of the first item cast to HomeScreen.Item. If both are empty, it toasts a string resource looked up by a raw numeric id. Each of the three paths then calls fragment.binding.progressBar.setVisibility(8). The comment above them has to explain that 8 is View.GONE, and that is the whole problem: the literal hides the intent.

I'll import android.view.View and pass View.GONE in all three places. Its value is 8, so behaviour does not change. The comment can then simply say the bar is set to View.GONE. Other places in the project have the same kind of literal, such as a visibility set to 8 and setOrientation(1), and they are getting the same treatment to named constants like LinearLayoutManager.VERTICAL.

I'm leaving the numeric string resource id alone. Renaming it to an R reference is a separate question, and it needs a check that the id actually resolves to the intended string. No test should be needed beyond checking that it compiles. At most, a UI check can confirm the bar is gone after each of the three toasts.